The My Org birthdays and anniversaries screen is out of step with its host activity and shared view model. The fragment gets the view model through an accessor name and drives the "no matches" state through a search-empty flag, and both need to line up with the names the activity and view model use now. The screen should build again, and a search with no matching upcoming anniversaries should still show the empty state. Closing the search should still hide it.

At present the fragment gets its view model in onActivityCreated by casting the host to BirthdaysAnniversaryHomeActivity and calling getHomeViewModel(). It then binds that view model and sets the lifecycle owner. In the search query listener it checks filteredUpcomingAnniversaries: when the size is 0 it sets isSearchEmptyVisible to true, and otherwise to false. When the search closes it shows or hides emptyScreen, sets the same flag to false, and returns false so SearchView collapses as usual.

The host activity now exposes the view model as getViewModel(). The sibling MyTeamBirthAnniversaryFragment is moving to that accessor too. The no-results flag this screen should drive is probably isUpcomingEmptyVisible, so I need to check that name against the view model and against what the fragment's layout binds to. I'm renaming the calls rather than keeping a getHomeViewModel forwarder on the activity, so there is one accessor for both fragments and no duplicate path. The cast still requires BirthdaysAnniversaryHomeActivity as the host. The filtering and emptyScreen logic stay as they are.

Other callers of getHomeViewModel or isSearchEmptyVisible probably need the same update. A search in the project should find them, including layout XML that may bind the old flag name. A test should cover these cases:
- A query that matches nothing sets isUpcomingEmptyVisible to true.
- A query with at least one match sets it to false.
- Closing the search resets it to false and lets the collapse go ahead.